The social reward test checks that claiming the Instagram reward credits chips and shows the reward dialog with the right amount. It never checks that the player can dismiss that dialog. We want the test to confirm that tapping continue closes it, so a stuck dialog gets caught.

Right now the test claims the Instagram reward. It asserts that PreferenceManager's chip count and the header text reflect the added amount, and that txtRewardedValue contains the formatted reward. Then it moves on to the server-side getSocialReward request. The dialog stays open and its dismissal path is never exercised. The continue button is probably not clickable right away, likely because of an entry animation or a delayed enable. So I first advance the main looper with ShadowLooper.idleMainLooper by 1100 milliseconds, which should carry it past that delay. I still need to check the real delay in the dialog code.

After that I call performClick on btn_continue and assert that rewardDialog.isShowing() is false. I prefer a real click to calling dismiss directly, because the click goes through the actual listener. If it turns out the looper idle is not long enough, the click would do nothing and the assertion would fail. That is the regression this check is meant to catch.